The IdP list screen starts a network request to load identity providers, but nothing ever cancels it. If the user leaves the screen before the response arrives, the request keeps running and its success or error handlers still reach a fragment that has been destroyed. The request should stop when the screen goes away, so that late results no longer touch a dead view.

Right now `loadIdpList` in `IdpListPresenter` calls `repository.getIdpList(...)` and subscribes to it, but it throws away the returned subscription. The `@SuppressLint("CheckResult")` annotation only hides the lint warning about that. The request runs on `processScheduler` and delivers on `androidScheduler`. Its `doOnSuccess`/`doOnError` and subscribe consumers then call into `view`. Because nothing holds the subscription, nothing can cancel it, so a slow response probably lands after `IdpListFragment` is gone.

I'll store the result of the subscribe chain in a nullable `Disposable` property on the presenter and drop the lint suppression, since the result is now used. The fragment then disposes it in `onDestroy` before calling super, using a safe call so it copes with `loadIdpList` never having run. A `CompositeDisposable` would be the more general choice, but this presenter has only one request, and a single field is enough. One edge case remains: calling `loadIdpList` twice overwrites the field without disposing the earlier request, so whether a reload can happen still needs a look. A test should check that after the fragment is destroyed, a late emission from `getIdpList` does not reach any `IdpListListener` callback, and that `disposable` reports disposed.